The touch handlers in BrowseGroupImageActivity and several other activities, listeners and views test MotionEvent actions against raw numbers such as 0, 1, 2 and 3. That makes the intent hard to read and easy to get wrong. They should use the named MotionEvent action constants instead, without changing behaviour.

In BrowseGroupImageActivity the onTouch handler switches on event.getAction(). It uses case 0 to show the pressed grey icons, such as ic_action_favorite_grey for favorite_layout. It uses case 1 to restore the normal icons, such as ic_action_favorite_white_new, and to run the action. A comment explains that these numbers mean down and up. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that meaning part of the code. The values are the same, so behaviour does not change, and no new constant of our own is needed.

The same cleanup applies to BrowseImageActivity, MoreTouchListener (including ACTION_CANCEL), SlidingView and FlingGalleryView (ACTION_MOVE), the two cancel checks in BottomMenuTouchListener and GroupFileTouchListener, and the pointer-index mask and shift in ShareHorizontalScrollView. The cleanup is purely mechanical. A test should confirm that press and release still swap the icons and fire the actions exactly as before.